The combo insert adapter falls back to an empty list through an unclear, cryptically named reference, `tb.q_2.a`, when a combo has no active airports. The fallback should use the standard Kotlin empty list, as the profile code does. Readers should be able to see what is stored without tracing an odd symbol.

When `getActiveAirports()` returns null, the bind step for `ComboInsertAdapter` serializes a fallback list with Gson and binds it at index 2 with `bindString`. A null is never bound there. That fallback is taken from `tb.q_2.a`, a name that says nothing about what it holds. The comments and the use as a `List` point to an empty list. The profile adapter and converters are switching the same pattern to `CollectionsKt.emptyList()`, so I am doing the same here for consistency.

Behavior should stay the same. Gson should turn an empty list into "[]" either way, so existing rows still read back as an empty list. Besides swapping the fallback, I am only adding the `CollectionsKt` import. The `toJson` call and the null check after it stay as they are. A test should pin down that a `ComboResponse` with null active airports binds "[]" at index 2, and that a non-null list still serializes as before.